The internal window class GWDFIFI_Publication_Image contains several explicit casts to WDObjet. They appear on the image and type parameters in the "Avatar" procedure, on the global publication variable gclMaPub, and on the unallocated-variable reference in init(). The values already have that type, so the casts are redundant. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the "Avatar" local procedure, vParamImage and vParamType are cast to WDObjet before they are assigned to local WDObjet variables. Each is then immediately passed through WDParametre.traiterParametreClasse or traiterParametre. In the global-variable setup, the result of traiterParametreClasse(vWD_gclMaPub,1,false,GWDCMTypeCom.class,37) is also wrapped in a WDObjet cast. In init(), WDVarNonAllouee.ref gets the same treatment. The assignments would compile without the casts only if the source expressions already have the declared type WDObjet or a subtype. The casts carry no meaning and only produce redundant-cast warnings.

I'm dropping just the casts. I'm keeping the surrounding logic as it is, because the goal is purely cosmetic: the parameter conversion calls, the registration of gclMaPub before conversion, and the setValeur/opEgal flow all keep working as before. One thing to confirm is that vParamImage, vParamType and WDVarNonAllouee.ref are declared as WDObjet or a subclass, and that traiterParametreClasse returns WDObjet. If any of them returns something wider, the code won't compile, and the build will catch it. Upcasts have no runtime effect, so behaviour can't change. Any existing tests that exercise the window's parameter handling and init should pass unchanged. A simple build with no new warnings is the main check.